When a request expects an answer of some type other than the base status model, a server refusal that comes back with "done" not ok still counts as a success. For example, asking for an unknown singer's info should show the page's error row. It should not ask for that singer's songs or cache the answer, so reopening the page asks again. Such refusals should fail the request the same way status-model refusals already do.

Right now the lambda parses the body with the stored Gson into the stored target type. It fails the holder with an ApiException only on an HTTP code of 400 or more, on a null result, or when the result is itself a ResponseModel whose isDone() is false. If the target type is something else, say a singer-info model that does not extend ResponseModel, the done flag is never looked at. The refusal then reaches the UI as a valid object, and the follow-up song request and caching probably go ahead.

I don't want to force every model to extend ResponseModel. Instead, when the parsed value is non-null and not a ResponseModel, I reparse the text as a JSON tree. If it is an object that has a "done" key, I read it into ResponseModel to get the status. Bodies that are arrays or objects without "done" keep their current behaviour. The error message comes from that status, and "HTTP error" plus the code stays the fallback. The test opens the page for singer "999" twice. Each time it should show EmptyListViewModel and make one more info call, with no song calls.